When the name-update request gets an error HTTP status, the screen crashes. The callback reads the missing response body as if the server had answered. An error status should instead show the usual network-failure snackbar and keep the screen open, so the user can try again.

Today `onResponse` in `requestUpdateName` takes `response.body()` and calls `sr.error.equals("0")` straight away. Retrofit hands a non-2xx status to `onResponse`, not `onFailure`, and leaves the body null, so a 500 throws a NullPointerException. The plan is to check for a null body first. When it is null, I pass the call to the existing `onFailure` with an `HttpException` built from the response, so the user sees the same message as for a dropped connection. I prefer routing to `onFailure` over copying its snackbar code into the null branch, because that keeps one failure path. The mobile screen's two requests have the same flaw and need the same guard.

The test should pin the recovery. It queues a 500, clicks save, waits for "网络出了点小问题", then queues the refusal body, clicks again and expects "姓名过长". The screen must still be open at the end.